The view that the Euclidean port keeps uses the name "offset" for the screen position of the coordinate origin. That name is misleading: it reads like a small shift, not the point that world coordinates are drawn around. The view model is being cleaned up so this value has a clearer name. The renderer must keep placing text, images, fills and strokes exactly where it does now, at any pan and zoom. The applet should still load a construction and respond to script calls afterwards.

GraphicsPort reads the view's translation in four places. Each casts context to EuclideanPort and takes view.offset.x, view.offset.y and view.scale. One is the routine that maps a point through toScreen and then computes translateX and translateY. Another is projectImage. A third is the tiled drawing loop, which reads them only when screenCoordinate is set. The last is the stroke routine that builds a round-capped BasicStroke. All four use the pair only as the pivot for the current transformation's rotation and scaling. They never change it.

The view's field is probably being renamed to origin in the view class, so every reader here has to move to the new name, or the build breaks. I could keep an offset alias on the view so GraphicsPort stays untouched. But then the same value would live under two names that could drift apart, and the cleanup would only be half done. So I switch each access to view.origin.x and view.origin.y and leave scale as it is. The inline comments still speak of the "view offset". I may reword them, but the arithmetic stays the same. I still need to search the rest of the project for other readers of offset on the view, probably in the port and the mouse handling.

Nothing about the behaviour should change. A test should pin that down. At a non-zero pan and a scale other than one, an image drawn through projectImage and a stroked segment should land where they did before. There is also the end-to-end check of hosting the applet in a frame with its page parameters. It loads a saved construction and runs a doCindyScript call. That catches a view that no longer builds or draws. It needs a display, so it is skipped when headless.